Creating another business from inside the app leaves older screens under the new business's main screen, so pressing back returns to them instead of leaving the app. Also, each update check starts observing the session again. Main should stand alone, and session state should be observed once.

In MainViewModel, checkForUpdate does two things. It launches the update request (RequestCoroutine case 6), and it also starts a new collector on userPreferences.settings that maps to non-null, applies distinctUntilChanged, and writes SessionState into sessionFlow. init calls it once, but it is public, so every later call, such as a manual retry, adds one more collector. Each one keeps writing sessionFlow for the life of the scope. Whether the extra writes actually re-fire observers depends on how SessionState compares, which I still need to check. Either way, this observation belongs to the view model's lifetime, not to the update check. I will move the collector into init and leave checkForUpdate with only the request. I could instead keep a Job field and skip relaunching, but that adds state for no gain.

On onboarding, the "main" navigation currently pops up to "onboarding" inclusive. When a second business is created, screens from the first session stay underneath. It should clear the whole back stack instead, and I need to confirm that the selector I pass really does that. The test should create a second business, press back, and assert that the activity is finishing.